On the city picker screen, the hot-city list and the station search results can overwrite each other. If an earlier request (for example the hot-city list, or a search for an earlier keyword) replies after a newer one, its stale results replace the ones the user just asked for. The list should always show the results of the most recent hot-city or search request only.

Right now queryHotCityStation and searchCityStation both post through OkGo, tagged with the activity. Their onSuccess handlers parse the body into a SearchCityResponse and, when it has a station list, update what the list shows. Nothing links a reply to the request that is still current. Network replies can arrive in any order, so a slow hot-city reply or an older keyword search can land after a newer search and overwrite it. Both methods feed the same list, so they have to be ordered against each other, not only within each kind.

I'll keep one int field on the activity, queryGeneration. Each call increments it and captures the value in a final local. onSuccess returns early unless its captured value still equals the field. I'm not cancelling by tag, because the same tag is probably used for other requests on this screen, and cancelling wouldn't catch a reply that is already queued for delivery anyway. OkGo callbacks probably run on the main thread, so a plain int with no synchronization should be fine, but I still need to check that. The existing behaviour of keeping the previous rows when a reply has no station list stays as it is. A test should fire a search, then a newer search, deliver the replies in reverse order, and confirm that only the newer results stay visible. The same should hold between a hot-city request and a search.